In the language list, a row's switch can keep its old listener and state when the view is recycled onto another language. Scrolling then shows a wrong state, or toggles the wrong language. A recycled row should show its new language's true state and change nothing on its own.

A row view that was bound for fr, then rebound for en as the list scrolls, probably still has the check-change listener from the fr binding. When the bind code sets the switch to en's state, that listener can fire with the fr or en position and flip a setting that nobody touched. The same thing can happen when the view stays in a stale checked state. The fix belongs in the adapter's bind step, which lives in another file and still needs a look. Before setting the checked state, it should detach the old listener, and only after that attach a new listener tied to the current language. Simply guarding inside the listener would be more fragile.

The test should be deterministic and should not depend on real scrolling. It creates a holder through the list's adapter, binds it to fr and then to en, and asserts two things. First, the switch reads unchecked. Second, LanguagesManager still reports en as disabled. This runs after the existing check that refuses to disable fr when it is the only language left, so fr stays enabled and en off.